When options are re-fetched on the request action decision screen, the sync progress observer registered for that refresh is never unregistered. Repeated refreshes stack observers that leak and fire duplicate reactions. Each refresh should observe only its own sync, and stop observing once it ends or fails.

Right now reFetchOptions starts the animation, builds a new Observer that forwards to onSyncStateChange, registers it with observeForever on SyncProgressNotifier's LiveData, and requests an immediate sync. The comment claims onSyncStateChange removes this instance when the sync ends or fails, but onSyncStateChange only reacts through ifViewAttached and never calls removeObserver. So every refresh adds one more permanent observer, and old ones keep holding the presenter. I'll make onSyncStateChange remove syncObserver on End or Failed, before the view check, so cleanup happens even when the view is detached.

There is a second gap. If reFetchOptions runs again before the previous sync finishes, reassigning syncObserver would orphan the earlier one. So before creating a new observer I remove the existing one, guarded by ::syncObserver.isInitialized because the lateinit field may not be set yet. A test should check that after End or Failed the LiveData has no observers. It should also check that two back-to-back refreshes leave exactly one observer.